The test classes are still labelled with job codes such as "J13", "J48" or "j1" in their Javadoc summaries, inline comments and test method names. These codes mean nothing to a new reader. The tests should describe themselves in plain words, without the job numbering.

Right now MeTest's class Javadoc lists "J13, J14, J40, J41, J48, J49, J53" after its summary. One inline comment opens with "J48:" before saying that it opens the points page from the Me tab. The codes carry no meaning in the code itself. The prose around them already says what each block checks, so I can drop the codes and keep the wording as it stands. MeTest's logic, assertions and annotations stay untouched, so its behaviour does not change.

The same numbering appears in MedicineTest, OrderTest and ProfileTest, and in AccountTest's method names like j1SplashOpensLoginOrMainWithStoredToken. These need the same cleanup in the same pass. Otherwise half the suite keeps the old scheme. Where a comment is only the code, as ProfileTest's bare "J47", I delete it outright. Renaming methods could break anything that selects tests by name, so that still needs a look. Passing tests are enough to check it, since nothing under test changes.